When AdsCheckboxGroupComponentData is turned into query parameters, the type field goes out as the Kotlin enum constant name, not the value the enum has in JSON. The server expects the JSON value, so these requests carry the wrong type. Serialized type values should match the JSON form.

Right now toQueryParamMap writes "$key[type]" using type.name, and its doc comment says so on purpose. So a caller gets the uppercase Kotlin constant name, while every other encoding of this data uses the enum's JSON value. The fix is to write it.value instead and update the comment to match. I'd rather read the enum's own value property than build a name-to-value mapping here, because it stays in step with how the enum serializes. The id and selected_option_values entries keep their current form. A null type still adds no entry.

The same name-versus-value mistake shows up in several other query-param builders, like the ones for date_type and brand. Those need the same fix so the encoding stays consistent. A test should check that "group[type]" holds the JSON value and that the id and indexed option keys are unchanged.